Debug logging in the theme purchase flow goes through a second logging helper, DebugLog2, in the dialog activity, the purchase manager and the rewards receiver. The project should have one logging helper, so that a single switch turns diagnostic output on or off and developers don't have to guess which class to use. The dialog screen, price selection, license lookup, ad callbacks and purchase responses should all log through that one helper. The tags, messages and log levels must stay exactly as they are today, so existing log filters keep working.

Right now DialogActivity sends all its diagnostics through DebugLog2. That covers the license lookup in checkForLicenses, the ensureUserAuth step, onPurchased, the price choice between cached SD card data, per-country absolute coins and the "others" fallback, the product id, createLicensableProduct, launchRewardsPage2 and the five AdListener callbacks. In onCreate-style setup it turns logging on with DebugLog2.enabled = true when GetjarConfig.logEnabled is set, and onDestroy writes an "END_LOG_TAG" error entry. PurchaseManager and RewardsReceiver use the same helper, through its log and debug calls.

The problem is that there are two helpers for one job. Because the enabled flag belongs to DebugLog2, any code that logs through the other helper is not affected by the switch in this activity, and the reverse is also true. I want every caller to use one class. Then the flag set here controls all output from the purchase and rewards flow, and new code has only one obvious choice.

I'll keep the change at the call sites. Every DebugLog2 reference becomes DebugLog with the same method, tag and message. That means debug, info, error and log calls, plus the static enabled field. I'm not keeping DebugLog2 as a thin forwarder, because that would leave two names in use and the ambiguity would return. I'm also not adding a log-level abstraction or changing tags. "TEST" and "Test" stay as they are, even though they are inconsistent, because the task is about which helper is called and not what it prints. Some messages are in Chinese, and I'll leave their text untouched.

For this to compile, DebugLog has to offer everything that callers of DebugLog2 use. That means static debug, info, error and log methods taking a tag and a message, and a writable static boolean enabled. I still need to check that DebugLog really has all of these with the same signatures. I also need to check that it respects enabled the same way. Otherwise, output would appear or disappear when logEnabled is off. The long-running ThemeInstallChecker thread starts in the same block that sets the flag, and that code may also log. I need to look at which helper it uses.

Beyond these three classes, other files in the project probably still reference DebugLog2. A project-wide search is needed so that no caller is left behind. Once nothing references it, DebugLog2 can be deleted, and deleting it lets the compiler confirm nothing was missed. One edge case is string concatenation in the log arguments, such as cachedPrice.priceToUse or purchasedProduct.getAmount(). Those expressions are evaluated before the call whether or not logging is enabled. That is true today and stays true, so behaviour is unchanged.

For tests, I want to pin down that with GetjarConfig.logEnabled false, nothing from this flow is emitted. I also want to check that when it is true, the same tagged messages appear at the same levels as before. That includes the "END_LOG_TAG" error written in onDestroy and the price-selection messages on both the SD card branch and the country/others branch. A simple static check that no source file still references DebugLog2 would catch any call sites that were missed.